The push tests only count notifications, so a run that posts the wrong push, or a stale one, still passes. I want them to check which notification titles actually appear, and the single-push check should name the expected headline. The startup test's hand-written notification lookup should share one helper.

Right now AppHost.notifications() returns the size of the shadow NotificationManager. In PushJobsTest the path that sends "Night trains" asserts only that there are 2 notifications. The later path after the 1004 intent asserts that there is exactly 1. StartApp digs into getAllNotifications().get(0) and reads EXTRA_TITLE itself. Because the counts ignore content, a push showing the wrong headline would still pass. I plan to add a titles() helper in AppHost that maps every notification to its EXTRA_TITLE string, and have notifications() return its size. That keeps one code path, and existing count assertions stay valid.

In the Night trains test I add a contains check before the count, since that run holds two notifications. For the 1004 path I replace the count with an exact list comparison against "Harbour bridge reopens", which checks both the count and the content. That needs java.util.List imported here. StartApp then drops its Android imports and uses titles().get(0). A title can be null if extras lack it, and the assertions would catch that.